On the sign-up screen, clearing validation errors goes wrong when several fields are invalid at once. A valid last name, email, password, confirmation, date of birth or accepted terms clears the first-name error, so an empty first name can end up showing no error. Each field should keep and clear only its own error.

In SignUpFragment's validation, each branch that finds a field valid calls firstNameEditText.setError(null). This happens for last name, email, password, confirm password, date of birth and the terms checkbox, when each branch should clear its own view. So an empty first name is flagged and then wiped by a later valid field. Meanwhile a stale error on the field that is now valid is never cleared. The fix is to make each valid branch call setError(null) on the view it just checked. I am pointing each existing null guard at the view it now clears rather than restructuring the validator.

The sign-up test in AccountJobsTest checks this. It now also empties firstName alongside lastName, with terms unchecked, and asserts first_name_empty_error, last_name_empty_error and terms_of_use_not_accept_error all appear together with no dialog shown. It then fills in "Ann" as well as "Lee" before retrying, so the second attempt has a valid first name too.